In the user album list, a load-more request that fails, returns no data, or returns an empty page still moves the page counter forward. Later scrolls then skip pages or ask for pages past the end. A load-more with no results should leave paging where it was.

The response handler in PostUserAlbumViewModel deals with three unproductive outcomes. If the data is null, it returns early without posting anything. If the list is empty, it still posts to getLoadMoreList(). If the response is not ok, it posts null to getErrorMessage2(). None of these touches `page`. The counter is probably incremented before the load-more request goes out, so each of these outcomes leaves it one step ahead, and the next scroll asks for the wrong page.

My fix is to decrement `page` in each of those three cases, only when `isLoadMore` is set. A refresh probably resets the counter some other way, and I should confirm that. An empty page still gets posted to the load-more observer, so the UI can stop or show "no more". I want to keep that signal and only roll the counter back. A test should show that after a failed load-more, a null load-more, or an empty load-more, the next request asks for the same page again. It should also show that a refresh never changes `page` on these paths.